The React Native screen and JS-host dialog bindings look up their child views through a project-specific dispatcher and the R class of the rnmodule package. They should use the standard view-binding lookup and the iot.connect resources, so the bindings resolve views and ids consistently with the rest of the app.

Right now ActivityReactNativeBinding, DialogRnJsHostBinding and probably other bindings resolve each child with AopViewDispatcher.findChildViewById(id, rootView) and read ids from com.dratanex.rnmodule.R. Each lookup sits inside the labelled missingId block. If a view is null, control breaks out with id still set to that view's id, and the error names it. I want to keep that flow as it is and change only where the lookup comes from. I'll call ViewBindings.findChildViewById from androidx.viewbinding, whose argument order is (rootView, id), the reverse of the dispatcher's. Then I'll import com.dratanex.iot.connect.R so that ids such as rnFrameContainer and title_text_view resolve against that package.

Every call site has to swap its arguments, or it won't compile. I still need to check that each id exists in the iot.connect R class, and I need to search other bindings for remaining dispatcher uses. A test should inflate each layout and bind it. It should also check that a layout missing a view fails with that view's resource name, for example title_text_view and not titleTextView.